In `prepare(int index)`, the local `ContentResolver` variable is named `mContentResolver`. The `m` prefix is the member-field convention, so it reads like a field of the activity when it is only a local. Rename it to follow local-variable naming so readers don't mistake its scope. Behavior must stay exactly the same.

Right now `prepare` gets the resolver through `getContentResolver()` and stores it in a local called `mContentResolver`. It then uses that local to call `query` on the external audio URI, filtering on `IS_MUSIC = 1`. The only problem is the name. The `m` prefix signals an instance field, so anyone reading `mContentResolver.query(...)` could think the activity caches a resolver somewhere. I'm renaming the local to `contentResolver` instead of turning it into a real field, because a field would add state the activity doesn't need. Fetching the resolver on each call is cheap, and that is how the code already works.

The rename touches two places: the declaration and the `query` call. I still need to check the rest of `prepare` for other uses of the old name and make sure no real field named `mContentResolver` or `contentResolver` exists that the local could shadow or clash with. No test is needed beyond confirming it compiles and the media query returns the same cursor as before.